The component that wires dependencies into our fragments hands the same `ScreenTracker` from `prefsProvider` to every fragment, but each fragment and its injector calls it something different: tracker, presenter, presenter2, presenter4, presenter5, or viewHelper. In `HomeFragment` it is worse: the field called tracker actually holds the `EventBus`. Reading the wiring, you cannot tell which dependency is which without opening every injector. I want this dependency, and the Home fragment's bus, to have one consistent and accurate name everywhere. Behaviour must stay exactly the same.

Each inject method in `AppComponent` does the same things. Except in `injectBaseProductFragment`, it first calls `FragmentPresenterBinder.bind` or `TitledFragmentBinder.bind` with the session. It then passes `prefsProvider.get()`, a `ScreenTracker`, to a static setter on a per-fragment injector or field setter, plus whatever else that fragment needs. The value is always the same kind of thing. Only the setter names differ: `setTracker`, `setPresenter`, `injectPresenter` and `setViewHelper`. The fields behind them differ too: `tracker`, `presenter`, `presenter2` on `BaseCameraFragment`, `presenter4` on `ProductDetailFragment` and `presenter5` on `FindProductFragment`. `WelcomeFragment` and `MatrixHelpFragment` are set through `setViewHelper`, which still writes a field called `tracker`.

The real trap is `HomeFragment`. There `setTracker` takes the `EventBus` from `createHelper()` and stores it in `tracker`. The `ScreenTracker` goes through `setPresenter` into `presenter`. The comment above `injectHomeFragment` admits this mapping, but anyone skimming will assume tracker means `ScreenTracker`. That is the kind of mismatch that leads to someone swapping the arguments. The numbered presenter fields suggest names that were made unique rather than meaningful.

I'll settle on viewStyler for the `ScreenTracker` dependency everywhere. Setters become `setViewStyler`, except in the two injectors that already use the inject prefix (`FindProductFragmentInjector` and `ProductDetailFragmentInjector`). Those get `injectViewStyler`, so each class keeps its own naming style. For `HomeFragment` the bus becomes `eventBus` through `setEventBus`. That matches the `setEventBus` methods that `ManualSearchFragmentInjector`, `SettingsFragmentInjector` and `DistributorDetailFieldSetter` already have. I considered renaming only the setters and leaving the fields alone, but the fields are what fragment code reads. A tidy setter writing into `presenter5` or `tracker` would keep the confusion. I am not renaming the `ScreenTracker` type itself, since that reaches well beyond this wiring.

Edge cases. `BaseCameraFragmentInjector.setViewStyler` is shared by `OcrCameraFragment` and `ProductPhotoFragment`, so renaming `presenter2` on `BaseCameraFragment` affects both. `BaseCameraFragmentInjector.setBus` and its `bus` field stay as they are. `BaseProductFragmentInjector` and `FindDistributorFragmentInjector` are called from here too, so their setters and fields need the same rename. Several injectors say the field is package-private and the setter must live in the fragment's package. The renamed fields have to stay package-private, and the injectors stay where they are. The binder call still comes first in each method that binds, as the comment in `injectUserFragment` requires. The rename must not reorder anything.

Beyond the injectors, every fragment class needs its field declaration renamed, along with every read of it in `onCreateView`, `onResume` and elsewhere. Subclasses of `BaseCameraFragment` and `BaseProductFragment` probably reference the inherited field and still need a look. Javadoc on the injectors that names the old fields should be updated, and so should the `HomeFragment` comment here. Any tests or test components that call the old setter names will stop compiling and must be updated.

Most of this is checked by the compiler. A stale name anywhere fails the build. What the compiler cannot catch is an assignment to the wrong field of a compatible type. So a test should build each fragment through the component and assert that `viewStyler` is the instance from `prefsProvider`. For `HomeFragment` it should also assert that `eventBus` is the bus from `createHelper()`, which guards the spot where the two used to be crossed. For `OcrCameraFragment` and `ProductPhotoFragment` it should confirm that both `viewStyler` and `bus` are populated.